The common SDK code still reaches its shared context and settings through the old SdkInstance singleton. SdkConfig is now the single source for that state, and every caller should use it. This includes the Logger's background file-writing paths, so that logging and the rest of the SDK read one consistent context.

Logger gets its Context from SdkInstance.getInstance().getContext() in two places. One is inside the Runnable it schedules, which returns early when the context is null. The other is the direct file-log path, which runs after the fileLogEnabled check and passes the context to getLogFileName. Other classes in the SDK, such as ErrorResult, NetworkBadDialog and LoginController, are moving their calls to SdkConfig.getInstance(). If Logger stays on SdkInstance, it depends on a singleton that is on its way out, and it may see a different or unset context. I only swap the import and the two getInstance() calls. Logger's behaviour and its null handling stay as they are.

The second path, the one that calls getLogFileName, does not check for null. If the context can be null there, that stays exactly as it is today, so I should look at what getLogFileName does with a null value. Any remaining references to SdkInstance elsewhere in the project also still need a search. A test should set a context on SdkConfig, enable file logging, and check that a log file gets written. It should also check that the background task returns quietly when no context is set.